The password checks in the registration-password screen still go through the old PasswordValidator helper and its checkConfirm call. Validation has been folded into a general Validator utility, so this screen needs to call that utility to keep building. What users see must not change.

In its validation method, RegistPwdActivity fills a StringBuffer from PasswordValidator.checkPassword. Only if that passes does it call PasswordValidator.checkConfirm on the two entries, and it toasts the buffer from whichever check fails. The password helpers now live in Validator, and the confirm check is named checkPasswordConfirm there. UpdateInfoActivity is being moved the same way, so leaving this screen on the old class would keep it tied to a helper that is going away. I only change the import and the two call sites. I could add a shim that keeps the old PasswordValidator name and forwards to Validator, but that would leave two names for one check, so I avoid it.

The order of the checks stays the same. Because of the else-if chain, the confirm check runs only after the password itself passes, so only one reason ever appears in the toast. I still need to confirm that Validator.checkPassword and checkPasswordConfirm take the same arguments and write the same messages into the buffer as before. A test should check three things: an invalid password shows only its own message, a mismatched confirmation shows the confirm message, and matching valid input sets valid to true.